The click-handler classes in the collection screen have opaque numbered names like CollectionFragmentCollectionsAdapter1 and CollectionFragmentHistoryAdapter2. These suggest adapters and hide what each one handles. Give each a name that says which click it handles, so the fragment's callers read clearly, with no change in behaviour.

Right now onCollectionClick builds a CollectionFragmentCollectionsAdapter1 and onStoneClick builds a CollectionFragmentHistoryAdapter1. Both are FunctionReferenceImpl subclasses that are invoked at once with the item. Their two-argument siblings, CollectionFragmentCollectionsAdapter2 and CollectionFragmentHistoryAdapter2, handle checkbox toggles. None of them is a RecyclerView adapter, and the numeric suffix only tells arity apart, so a reader can't see the purpose. I'll rename each by what it does: CollectionClickHandler, StoneClickHandler, CollectionCheckBoxClickHandler and HistoryCheckBoxClickHandler. I'm renaming in place instead of reworking them into lambdas so the behaviour stays put.

The constructor arguments stay exactly as they are: arity, receiver, owner class, name, JVM signature string and flags. Equality and toString on FunctionReferenceImpl probably depend on those, not on the class name. Every other place that constructs the two-arity handlers probably needs the same rename, and I should search the project for any remaining old names. There's no new logic to test. A build plus the existing click tests should confirm that tapping a collection or a stone still navigates as before.